The CRM POI search screen calls the map SDK's search classes only through short method names like a(), b() and f(). Nobody can tell from reading it which value is the page size, which is the page number, or which POI field becomes latitude, city or district. That makes the screen hard to review and easy to break when someone touches it. I'd like it to use the SDK's descriptive public methods instead. Behaviour must stay exactly the same: 20 results per page, the current page number, the same fields on each result, and stale replies still ignored.

Right now searchPOIAsyn-style work happens through unclear calls. searchPoi builds a PoiSearch.Query from keyword and cityCode, then calls b(20) and a(page) on it. In onPoiSearched it reads the result list with poiResult.a(). For each PoiItem it sets latitude from f().b() and longitude from f().a(). It takes the title from d(), the detail from e(), the province from c(), the city from b() and the district from a(). At the end it starts the query with poiSearch.a(). The surrounding logic is fine and I'm leaving it alone. That includes the requestKeyword check that drops a reply whose keyword no longer matches, and the skip for hits without a title or detail address.

The fix is to call the same operations by their descriptive names. On the query that means setPageSize and setPageNum. On the result it means getPois. The point accessors become getLatLonPoint().getLatitude() and getLongitude(). The item fields become getTitle, getSnippet, getProvinceName, getCityName and getAdName. The search is started with searchPOIAsyn. I'm not adding a wrapper around the SDK, because that would only hide the names again. The part I have to be careful with is the mapping itself. latitude came from b() and longitude from a(), and district came from a() while city came from b(). A swap there would compile and still put pins in the wrong place. So I check each pairing against the SDK's own definitions before trusting it.

Other screens are getting matching readability renames, such as the navigate and bitmap helpers used by the map activities. I still need to look for any other code in the project that calls these search classes through short names.

A test should check three things. First, a query is built with page size 20 and the current page. Second, a fake PoiItem maps its title, snippet, province, city, district, latitude and longitude into the right PoiData fields. Third, a reply for an old keyword is still discarded.